When the slider's current value falls outside its min/max range, only the stored mapping value and the currency text get clamped. The slider progress stays out of range, and any frequency suffix is dropped from the display text. Clamping should keep progress, mapping value and display text (including frequency) consistent.

Right now, when the parsed currentValue from getMappingContextValue() is above maxValue or below minValue, the clamp calls setMappingContextValue and setDisplayValue(SPPUtils.formatCurrency(...)) directly. The comment says progress is deliberately left alone. So after a clamp the slider thumb can sit at a position that disagrees with the stored value. The display text is also plain currency, and it probably loses the frequency label that the normal update path would add.

There already seems to be a setDisplayValue overload that takes a float. It probably updates progress and the mapping value and builds the text with frequency when one is set. Calling that with (float) maxValue or (float) minValue is better than adding a separate progress setter here, because it reuses one path and keeps the three values consistent. I still need to check that the float overload really sets progress and the mapping value, and that it formats whole numbers cleanly. The cast from long to float could lose precision for very large bounds, so that is worth a look. The comment should describe the new behaviour. Tests should start the slider above max and below min, then assert that progress, the mapping value and the display text (with and without frequency) all match the bound.